The profile editor screen calls helper and model methods whose names no longer match the shared utilities and the user-info model. Toasts go through ToastUtils2.showToast, and the "about" text is read through getAbout() on the stored user info. Other screens are moving to the current names, so this screen needs to follow and keep compiling against them. Its behaviour must not change. The same failure and success toasts should appear on info and email updates, the analytics events should stay the same, and the about field should still show the user's self-description.

MeEditorActivity handles two update responses, onInfoUpdateResponse and onEmailUpdateResponse. On a non-200 code each shows a failure toast with toast_false. Otherwise each shows a success toast with toast_true. Both then log a MobclickAgent event picked by meInfo.getStatus() being 1 or 2. The info handler also resets the status to 0 after the failure branch. When the screen binds its fields, it fills tvAbout from AppPrefs.getInstance().getUserInfo().getAbout(). The toast calls use ToastUtils2.showToast, and the about text comes from a getter named getAbout.

The need is a rename across the project. The toast helper's entry point is now show, with the same three arguments: the boolean, the message string and the drawable. The user-info model exposes the self-description as getDescription. Related screens are changing in the same way. MeEditextActivity switches to ToastUtils2.show and to getDescription for its edit field. AudioFragment and others change their toast and user-info calls too. So this file only needs its call sites renamed. I keep the arguments and the branching as they are, and I don't want to add adapters or a deprecated showToast alias. Every caller is being moved, so a second name would only leave two paths to the same toast.

The edge cases are about keeping the behaviour the same. The first argument to the toast stays false in all four places. The message strings and drawables stay the same. The status-based analytics and the loadingDialog.dismiss() in the email failure branch do not change. getDescription should return the same value getAbout used to return. If the model's field mapping changed, the about text could come back empty, so I still need to check the model and its JSON mapping. This screen and MeEditextActivity should read the same getter, so the editor and the display agree.

A test should check that a non-200 info or email response shows the failure text with toast_false and logs the right fail event for status 1 or 2. A 200 response should show the success text with toast_true. tvAbout should show the stored description. The build compiling against the renamed APIs is also part of the check.